The loading dialog loses its message whenever the system recreates it, for example on rotation or after process death. It comes back with no text, or with whatever the no-argument constructor gives it. The message passed in when the dialog was first shown should survive recreation, so users keep seeing what the app is waiting on.

Right now LoadingDialog keeps its message only in a field, which is set by the secondary constructor taking message: String?. When the fragment manager recreates the dialog, it calls the no-argument constructor, so the field is null and the original text is gone. The doc comment on the constructor even says the message lives only in the field. The fix is to write the message into the saved instance state and read it back. An arguments bundle would be the other obvious route, but it would mean changing how callers build the dialog. Saving and restoring inside the class keeps the constructor as it is.

In onCreate I restore the message before calling super.onCreate, next to the isCancelable setup. That probably matters because the base class or onViewCreated may read message early. A null message should round-trip as null. I also update the constructor's comment to match. A test should recreate the dialog, for example with a fragment scenario, and check that the message text is still there afterwards.